The Compose lambda classes in the attendance and campus-card screens give their fields and parameters misleading or meaningless names. In AttendanceEntryLambda the Long field is called `key`, but it actually holds a packed color. The invoke arguments are named `p1`/`p2` even though they are the Composer and the changed flags. Sibling dispatch classes have the same problem. Readers have to reverse-engineer what each value means before they can safely edit these bodies. The names should match what the values really are, with no change in behavior.

AttendanceEntryLambda switches on `kind`. Kinds 0 to 2 forward `target` and the Long field `key` to attendanceWaterRow, courseGroupCard or scheduleDateCell, together with `p1` cast to Composer and `p2` cast to Int. The icon branch reads `key` with `Color(key.toULong())` as a tint. The class doc and an inline comment already admit that `key` is a packed color. So the name is simply wrong, and `p1`/`p2` say nothing. I'm renaming `key` to `color` and the invoke parameters to `composerArg` and `changedArg`. The locals `composer` and `changed` in the icon branch keep their names, so the parameter names should not shadow them, although Kotlin would allow it with only a warning. That is why I use the `Arg` suffix rather than bare `composer`/`changed`.

I could instead add more comments explaining what `key` means. But the existing comments already do that and the confusion persists, so renaming is the real fix. The rename also lines up with the sibling classes changing alongside this one. AttendanceQueryDispatch moves from page/size/term/studentId/timestamp/store to flags/defaults/label/value/color/modifier. AttendanceTwoArgDispatch and IndexedScreenFunction get similar renames. ItemContentFunction's `index` becomes `changed`, with a doc noting that kinds 8 and 9 receive the list index instead. Every one of these classes uses the same `composerArg`/`changedArg` pair, so they read uniformly.

This is a pure rename inside the class, plus comment updates. Casts, argument order and the skip logic stay untouched. Callers that construct these classes probably pass arguments by position, but any named-argument call sites still need a check. A test that renders each kind, including an icon tint from a known packed value, and compares output before and after the rename would confirm there is no behavior change.